The activity class refers to Android framework names through hand-typed string literals: system service names, intent actions, categories and extras, the secure-settings key for the device ID, external storage states, and the camera feature name. A single typo in any of them fails silently at runtime and the compiler can't catch it, and the raw strings hide what each call does. Please switch all of these to the constants the Android SDK already defines for them. Runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

The activity talks to the platform in many places: it reads the device ID from secure settings, fetches the wifi, connectivity and input method services, builds view, send, main/home and image-capture intents, checks external storage state, and asks the package manager about the camera feature. Every one of those calls currently passes a literal string such as "wifi", "android.intent.action.SEND", "mounted_ro" or "android.hardware.camera". They work, but nothing checks them. A misspelled service name makes getSystemService return null, and a wrong extra key is simply ignored by the receiving app.

The SDK publishes a constant for each of these, and each constant's value is the literal already in use. So I can swap them one for one without changing behaviour. The service lookups become Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE. The intents use Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, ACTION_MAIN and CATEGORY_HOME. The device ID key becomes Settings.Secure.ANDROID_ID, and the storage checks use Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. The camera intent in TakePicture uses MediaStore.ACTION_IMAGE_CAPTURE with MediaStore.EXTRA_OUTPUT, and HasCamera uses PackageManager.FEATURE_CAMERA.

I could instead collect the strings into private static finals on the class. That would only give names to values the framework already names, and it would still allow a typo in the one place the value is written. Referring to the SDK's own constants is shorter, and it links each call site to the documented API it belongs to.

This touches only references and imports. MediaStore is not imported yet, so it needs an import next to the other android.provider classes. Context, PackageManager, Intent, Settings and Environment are probably imported already, because the file uses those types elsewhere. I still need to confirm that Context and PackageManager really are imported, and not just reachable through Activity inheritance, before relying on the qualified form. The `getContentResolver`, `Uri.parse` and `Uri.fromFile` calls stay as they are. I'm keeping the control flow in CheckExternalStorage intact. MEDIA_MOUNTED returns true. MEDIA_MOUNTED_READ_ONLY returns !bWrite. Any other state returns false. The existing comment describes exactly that, so it stays accurate.

The main risk is choosing a constant whose value differs from the old literal. Some look alike: the read-only mount state is "mounted_ro", not "mounted_read_only", and the capture output extra is the bare "output". The framework constants for both match those values, so callers and receiving apps see identical strings. I'm also only touching the literals that have framework equivalents. The "text/plain" and APK MIME types stay as strings, because they are MIME types, not named constants.

There is not much to test, since nothing observable should change. A small unit test could pin each constant used here to the literal it replaces, so a later edit that picks the wrong constant is caught. A few behavioural checks are worth having too. CheckExternalStorage should give the same truth table for mounted, read-only and other states with bWrite true and false. The intent built by ShareMessage should carry the subject and text under the standard extra keys. Abort should still launch an intent with the main action and home category. On-device, a quick check that keyboard show/hide, network detection and the camera capture flow still work would confirm that the service lookups resolve as before.